LibA's market channel and default privacy URLs are being reworked so Kotlin callers read them as properties (marketChannel, userAgreementUrl, userPrivacyUrl) rather than through getter calls. PrivacyUrlOnlyA still uses the old getter form and needs to follow, so the app keeps building. The H5 page's JavaScript bridge should also take its agreement and privacy links from PrivacyUrlOnlyA. Per-store behaviour must not change: each market channel still gets the same link or an empty string, and every other case falls back to LibA's defaults.

Right now PrivacyUrlOnlyA has two functions, userAgreementUrl and userPrivacyUrl. Each one calls LibA.getMarketChannel() and checks the result in a fixed order: huawei, mi, vivo, oppo, honor. Each check is a null-safe contains test compared to true. Huawei, vivo and honor return an empty string. Mi and oppo return fixed document URLs. If nothing matches, the function returns LibA.getUserAgreementUrl() or LibA.getUserPrivacyUrl(), with a null default turned into "". Because LibA now exposes these values as properties, the cleanest fix is to read LibA.marketChannel, LibA.userAgreementUrl and LibA.userPrivacyUrl directly. I don't want to keep getter-style shims on LibA for Kotlin callers. Java callers, such as H5Activity's existing LibA import, probably still see generated getters, but I should check how LibA declares them.

I am only changing how the values are read, so the logic stays exactly as it is. The check order is the same, the substring matching is the same, and so are the returned strings and the empty-string fallback. A null channel still fails every check and falls through to the LibA default. A null default still becomes "". I could read marketChannel once into a local, but I'll keep the structure as it is so the change stays mechanical.

Along with this, H5Activity's getUserAgreementUrl and getPrivacyPolicyUrl bridge methods switch from PrivacyUrl to PrivacyUrlOnlyA. Its hasAssetFile also strips a "file:///android_asset/" prefix before opening the asset, so full asset URLs resolve. Tests should pin down each channel's result for both functions, plus the fallback for a null or unmatched channel, with and without a null LibA default.